Several test classes have Javadoc comments that start with labels such as "J1:", "J3:" or "J7:". These labels mean nothing to someone reading the test. Each comment should describe what its test checks in plain words, without the opaque prefix, so the tests read clearly and nobody has to look the labels up.

Each test method in StyleTest carries a one-line Javadoc that starts with a tag like "J1:", "J2:" or "J3:", followed by a sentence describing the behaviour. PlaceHolderTest and PageQueueTest use the same tags, J4 through J7, and J7 appears on two tests. The tags are probably leftover cross-references to some outside checklist. They give a reader nothing, and they will drift once tests are added or reordered. The description after each tag already says what the test checks, so I only need to drop the tag and capitalise the first word.

In the clean test, the sentence begins with the method name, so I write it as "clean()". That makes clear the word is the method and not the adjective. Everything else stays as it is: the test names, the assertions, the helper that builds a filled style, and the expected JSON. The same edit goes into the other two test classes so the convention is consistent. Only comments change, so there is no behaviour to pin down. It is enough that the tests still compile and pass unchanged.